The image request options sheet is missing its recipe form: the slot meant to draw it renders nothing, so users cannot name a recipe, choose which formats it includes, or apply it to the rest of the group. It should show a name field, a "包含" (includes) heading with the format choices, and, only when the group holds other photos, a checkbox row labelled "存好后同步到本组另外 N 张" (after saving, sync to the other N photos in this group), where N is the count of those photos. Without this, recipes cannot be set up from the sheet at all.

ComposeLambdaWrapper routes each composable body through a switch on an index, and any index without its own case hits the default branch, which returns unit and emits nothing. The recipe form's slot has no case yet, so the column scope it is handed stays empty. Nothing is broken in the existing cases. The form simply has no body. The fix is a new case 9 that renders it.

The existing cases are written inline and are long. I am putting the form in a private method, renderRecipeForm, and having case 9 just return its result. That keeps the switch readable. The method reads its four captures positionally: captured0 is the list of other photos, and captured1 to captured3 are the MutableState holders for the name, the selected formats set and the sync flag. I need to check that whoever builds the wrapper with index 9 passes them in that order. A mismatch would only show up as a ClassCastException at composition time.

I follow the usual skip pattern. composer.R decides whether to do work from the changed bits, and when it says no, composer.U skips. Every handler (name change, formats change, row click, checkbox change) is cached in a slot through composer.O, and a new one is created only when the slot holds the empty marker k70.a. I am deliberately not comparing inputs before reusing them. Each handler captures only a state object, and those objects are stable for the life of this composable, so building each one once is enough. The bd1 variants 24, 20 and 21 and the g52 variant 25 probably set the name, replace the format set and toggle the sync flag. I still need to check that those indices exist and do what I expect.

The optional checkbox row is the delicate part. Its presence depends on otherPhotos.isEmpty(), so both branches must open a group with Z, each with its own key, and close it with p(false). The empty branch opens and closes an empty group so the slot table keeps the same shape when the list size changes between recompositions. Inside the non-empty branch the row is emitted as a real layout node. The branch starts it, inserts or reuses it depending on composer.S, sets the measure policy, the local map, the composite key (only when inserting or when it changed) and the modifier. It closes the node with p(true) before the group's p(false). If I get that order wrong or drop one of them, the composition corrupts in a way that only shows up later.

For edge cases: with an empty list the row is not shown at all, so the "N" in the label is always at least 1 and never reads "另外 0 张". The whole row is clickable as well as the checkbox itself. Both should flip the same syncState, which is worth checking once the handler variants are confirmed. The name field carries a "recipe-name" tag on a fill-width modifier, which gives tests something to find it by.

A test should pin down that with no other photos there is no checkbox or sync label, and that with N other photos the label includes N. Typing in the tagged name field should update the name state. Picking formats should update the selected set. Tapping either the row or the checkbox should toggle the sync flag. Finally, going from an empty list to a non-empty one and back while the form is on screen should recompose without any slot-table errors.